The chronograph complication has two faults. Entering ambient mode can crash when the tachymeter service isn't available. The animated circle also scales from the canvas corner instead of its own centre, so it drifts off-centre while animating. Both need fixing so the watch face stays stable and looks right.

In onAmbientChanged, when ambient begins, the code calls tachymeterService.getStatus() and compares it to 1 before setting the hand from the current value. Nothing checks that tachymeterService exists at that point. If ambient mode starts before the service is bound, or after it is released, this throws a NullPointerException. Where the field gets assigned still needs a look, but a null guard before the status check is the smallest fix. Skipping the hand update in that case seems harmless, because there is no status to reflect.

In the drawing routine, the circle path is centred on mX, mY. But canvas.scale(circleScale, circleScale) scales about the origin, so any scale other than 1 moves the circle toward or away from the top-left corner. The fix is the pivot form of scale, centred on mX, mY. That keeps the circle centred without translating the path by hand, and the existing save/restore still limits the effect to this path. A test should pin down two things: entering ambient with no service does not crash, and the drawn circle stays centred at mX, mY across circleScale values.